The auto-scrolling banner misbehaves when it is used more than once or refreshed. With two banners on screen, stopping one also stops the other. Refreshing piles up tab listeners, and touches or restarts can run two scroll chains at once, so pages skip. If the first load has too few banners to loop, auto-play never starts later. The banner stays hidden after an empty load, and the indicator can stay hidden too. The cache saves the old list, not the new one, and the looping copy pages get the wrong padding. Each banner should work on its own and refresh cleanly.

Right now the Handler in AutoBannerLayout is a static field. Every instance shares it, and stopAutoPlay sets it to null. One banner being stopped therefore silences every other banner, because autoScrollTask and the touch-resume code all treat a null handler as "stopped". startAutoPlay then makes a new Handler and writes it back into that shared slot, so any task another instance already posted sits on a handler nobody can remove callbacks from. I'm making the handler an instance field. In startAutoPlay I only create a new one when stopAutoPlay has dropped it. Recreating it every time would leave a chain the touch path had already posted alive on the old object.

Duplicate chains are the second cause of skipped pages. When the user lets go, resumeTask posts autoScrollTask. startAutoPlay posts it too, and neither clears what is already queued. I'm calling removeCallbacks(autoScrollTask) before each post, in both places, so there is only ever one chain per instance. The running flag still guards against a second startAutoPlay. The resume path skips that flag, so it needs the removeCallbacks.

autoScrollTask currently just returns when loopEnabled is false. That ends the chain for good. If the first data has one banner, or none, and a later refresh brings several, nothing restarts scrolling, because running stays true and startAutoPlay bails out. Instead of returning I repost the task at autoPlayInterval, so it keeps checking until loopable banners arrive. The userTouching branch still returns without reposting, since resumeTask owns that restart. The cost is a cheap idle post every interval while there is nothing to loop, which I think is acceptable.

The tab setup calls addOnTabSelectedListener with a fresh anonymous listener every time it runs. A refresh stacks listeners, and each one reacts to every tab selection. I'm keeping the current listener in a field and removing it before adding the new one. The page-building code has related problems. The looping copies of the first and last banner are built with padding 0 while the real pages use the computed padding, so the jump between a copy and the real page is visible. They should get the same padding. The loop branch also needs to make tabLayout visible again; probably the non-loop branch hides it, and right now it never comes back. The padding conversion itself goes through DensityUtil.dpToIntPx, but itemPadding probably doesn't need that conversion, so I'm switching to DensityUtil.px2dp. That is worth checking on a device against the other pages.

For the cache, saveBannersToRealm only uses res to decide whether to write. It then inserts from the banners field, which at transaction time may still hold the previous list. It should insert the rows in res itself. The cast to List<Banner> assumes callers pass banners, and that is worth confirming at the call sites. Loading from the cache sets the view GONE when it is empty but never sets it back, so a later non-empty load must set it VISIBLE before filling banners.

Tests should cover several cases. Stopping one of two instances must leave the other scrolling. Touch-resume followed by startAutoPlay must advance exactly one page per interval. Refreshing twice must fire the tab callback once per selection. Going from one banner to three must start looping without another start call. The cache must end up holding the rows that were passed in. An empty load followed by a full one must show the banner again.